The effect-flow adapters and the material dialogs identify the material kind with bare integers: 1 for effects, 2 for filters and 3 for masks. Those numbers are chosen in the dialogs and then read back in each adapter to pick a storage folder and to decide on the mask background. Nothing ties the two sides together, and nothing tells a reader what "2" means. A typo or a renumbering would silently send items to the wrong folder or to an empty path. The kinds should be referred to by meaningful names everywhere they are passed or compared, with behaviour unchanged.

Right now EffectFlowAdapter takes a `type: Int` and, in two places, maps it with a `when`. Type 1 goes to `<filesDir>/content/effect/`, 2 to `content/filter/` and 3 to `content/masking/`, and anything else gives an empty string. It also checks `type == 3` to set the item's drawable as the `iv_effect` background. EffectFlowAdapterGif repeats the same mapping in `getPathForItem`. MaterialFilterDialog constructs the adapter with 2 and MaterialMaskDialog with 3. The meaning of each number exists only in convention and in a code comment, so the caller and the callee can drift apart without any compiler help.

I want named constants for the three kinds, TYPE_EFFECT, TYPE_FILTER and TYPE_MASK, living in the `com.teltenia.tttj.bean` package next to EffectIfoBean, since that is where every user already imports from. I'm keeping them as plain Int constants rather than introducing an enum or sealed class. The adapters' constructors take `Int`, and the `else -> ""` fallback is part of current behaviour. An enum would force a signature change across every caller and remove that fallback, which is more than this cleanup needs. For the `when` branches to work as they do now, the constants must be Ints with the same values 1, 2 and 3. That keeps paths and the mask check identical.

In EffectFlowAdapter, I need to update both `when` blocks in it and the mask comparison. I also need to refresh the example comment so it speaks of TYPE_FILTER. The same mapping in EffectFlowAdapterGif and its doc comment about types outside 1..3 need the same treatment, and the two dialogs' constructor arguments need it too. Any other place constructing these adapters with a literal, probably an effect dialog passing 1, still needs a look so nothing keeps a bare number.

A test should pin down that each constant still resolves to the same folder: effect, filter and masking under `filesDir/content`. It should also show that an unknown value still yields an empty path, and that only TYPE_MASK triggers the background resource.